When an eval expression is re-entered while it is still resolving (for example through recursion into the same expression), the outer evaluation's temporary variable bindings are never undone. Variables keep the modified values afterwards. Each evaluation should restore exactly the bindings it made, however deeply calls nest.

Right now bindModifiers empties the single boundVars instance field and refills it. Then resolve(operand) runs, and restoreVariables presumably walks boundVars to put the outer values back. The trouble is that the list is shared across every activation of the same OpEval node. If the operand's resolution reaches this same node again, the inner call wipes the list and fills it with its own bindings, then restores those. When control returns, the outer call sees the inner call's list, not its own, so its own bindings are lost and never undone.

The fix is to give each call its own list and keep the outer one safe across the nested resolve. bindModifiers assigns a fresh Vector instead of clearing the old one. The caller holds the reference before resolve and puts it back into boundVars afterwards, so restoreVariables works on this call's bindings. A test should re-enter the same eval node recursively with modifiers and check that every variable has its original value once the outermost evaluation returns.